When I save an accommodation in the accommodation form, the save reaches the server, but the form never closes. It stays open, and the trip screen is never told that a new accommodation exists. What should happen is this: once the travel sync that follows an accepted save has finished, the form closes. For a new accommodation, not an edit, the trip screen should also get its "new accommodation" notice. Without this, users are left on a stale form and can't tell the save worked. The trip view may also not refresh.

DateChangeListener is a single Observer that switches on a kind number and hands the observed value to a typed target. Today it handles kinds such as 0, 1, 2, 4, 10, 12, 14, 22 and 28, but it has no kind for the accommodation form. My understanding is that an accepted accommodation starts a travel sync through KindDispatchListener kind 10, whose target is the AddAccommodationFragment. Nothing observes when that sync ends, so the form is never closed. I'll add kind 15 and update the class comment to match.

In the new case the target is the KindDispatchListener, so I unwrap its target field to get the fragment. The observed value may be a raw androidx.work.WorkInfo or the app's own WorkInfo. I convert the first with WorkInfo.from and cast the second. Observers can fire more than once, and they can fire after the fragment is gone, so I act only when all of these hold: GuideUtilsKt.isFragmentUnavailable reports the fragment as available, the info is non-null, and TripWorkHelper.isFinished says the work is done. "Finished" probably covers failure as well as success. That matters because in tests the voyage download ends in an error, and the form should still close. If editMode is false, I call Navigator.show(82, activity) so the trip screen learns of the new accommodation. Then I call fragment.goBack(). I fetch the activity before goBack so it is still attached when I use it. I chose this over closing the form as soon as the save is acknowledged, because the trip screen should hear about the accommodation only once the sync has run.

Other code has to register this observer with kind 15 on the sync's work info, and editMode and goBack must be reachable from this package. I still need to check both. The test should turn the device online, save two accommodations in turn, and assert after each one that the dialog tag is gone from the fragment manager. Because the sync takes time, the test needs a longer wait, around 30 seconds.